The chat thread test starts the thread screen directly with ChatViewActivityBuilder and only checks that a direct chat shows the other person's name. A member never opens a thread that way. They open main's chat tab, see their chats, and tap one. Nothing today checks that the tab lists the chats, that a thread opened from it shows the messages, or that a typed message reaches the backend and appears as the member's own with its state. Nothing checks that the composer and send button fit on a phone screen either. The test should follow the member's real path so these breakages get caught.

ChatThreadTest now signs in through P6Session.signIn and creates a direct chat with Grace. It calls ChatViewActivityBuilder.create against the application and starts ChatViewActivity from P6Session.startedIntent. Its only check is that "Grace Hopper" appears somewhere on the screen. That proves the thread can be built from a chat key. It says nothing about how a member actually gets there, and nothing about reading or writing messages. The test is too shallow and starts from the wrong entry point.

I want the test to start on main's chat tab. Sibling tests are moving the same way. ChatMembersMediaTest opens chat info through the tab, and ContactsTest reaches the picker through a thread's attachment sheet. Both lean on a shared ChatTab helper (open, openChat, openInfo, started, sheetItem, bounds), which takes over the private started and sheet helpers ChatMembersMediaTest used to carry. I'll use the same helpers here and sign in with ChatScreens.signIn like the others.

For the data, I add a text message from Grace to the direct chat with P6Session.store.addMessage. I also make a group chat, "Chess club", with ChatScreens.groupChat. With two chats, the list check means something: it must show both "Grace Hopper" and "Chess club". Then I open Grace's chat from the tab and wait until her message "Shall we row on Sunday?" and her name are both on screen.

The writing half has its own edge cases. The send button probably only appears once the composer has text. So I set "Yes, at nine", give it a beat with P8Screens.await, and only then check that send is shown, has width, and sits within the decor view's height. Before typing, I check the layout. The composer field must have width and sit on screen. The items list must have height and end at or above the field's top, so the list never hides behind the composer on a phone-sized window. I compare against decorView.height, not a fixed number, so a different configuration doesn't break the test.

After clicking send, I wait until chat.messages holds "Yes, at nine" with senderKey equal to the member's key. That proves the message reached the backend from the right sender, not just that it echoed on screen. I then assert the text is among the messages, with the list in the failure text. Next, I wait for the text to appear in the thread. I find its row with RecsScreens.rowOf and require its status view to be shown, because the member's own messages carry a delivery state. Last, I draw the decor view into a 411 by 891 bitmap, so a view that crashes while drawing fails here rather than only on a device.

RuntimeEnvironment and ChatViewActivity are no longer needed and their imports go. The new code needs imports for Bitmap, Canvas, View, EditText, TextView, R, P8Screens, ChatMessage and ChatMessageType. The test is renamed to say what it now covers: a chat from the tab is read and answered in its thread. Whether ChatTab.openChat finds the row by its visible title for direct chats as well as group chats is worth a look before relying on it.